The route tests for the organ-affairs search cover paging and re-searching, but nothing checks what happens when someone drags past the end of the search results while offline. The wanted behaviour is that the loading row goes away and no request is sent, and that once the device is back online the same drag fetches the second page and shows it. This needs a test, so that an offline drag can never leave a loading row stuck on screen or block further paging. The search setup already in use should be shared rather than copied.

Today one test in this class posts eleven "节能灯具更换通知" news items plus one "车位共享须知". It logs in as gov_dispatcher with careasy.build set, opens the workbench search, types the query and opens the results screen. It then waits for 10 rows, drags up at the end, waits for 11, and finally re-searches "车位共享". The login, search and results-screen steps all sit inline inside a try/finally that clears the careasy.build property afterwards.

I want a second scenario: load-more on search results tried while offline. It needs the same path to the results screen, only with a different query. Copying that block would duplicate the login, the fragment lookup and the property handling. So I'm pulling it out into a private static helper, searchFromTheWorkbench(text). It sets the build property, logs in, clicks the workbench query, types the text, submits, and returns the opened results Activity. The finally block still clears the property. The assertions on the list move out into the tests themselves. The existing test then calls the helper with "节能灯具" and keeps its paging and re-search checks exactly as they were. It uses AppSession.tap for the re-search on the results screen, as before.

The new test seeds eleven "食堂窗口调整公告" items, searches "食堂窗口", and waits for the first 10 rows. It takes the ConnectivityManager from the results activity and saves the current NetworkInfo. It then sets the active network to null through the Robolectric shadow and drags up at the end. The check is that list.getFooterViewsCount() is 0, meaning the loading row was removed rather than left hanging. After restoring the saved NetworkInfo, a second drag should bring the count to 11. That shows the offline attempt did not block the next page or skip past it. A title prefix different from the first test's keeps the two searches apart, in case the backend state carries over between tests. I probably want to check how AppSession resets that state.

There are two edge cases. First, the footer check runs right after the drag, with no await. That only holds if the offline branch removes the footer synchronously. If the activity posts the removal instead, the test would need to wait for it, so I should confirm how the load-more handler checks connectivity. Second, the test depends on the activity reading connectivity through getActiveNetworkInfo. If it uses another API, the shadow change won't be seen.

The new test also needs the Config qualifiers used by the others so that dragUpAtTheEnd has a real layout to work with. It needs shadowOf, Context and assertEquals available. Those are probably already imported here, but I should check. No production code changes with this test. If the offline branch misbehaves, this test is what exposes it.